The chat message cells currently import their click callback from several different packages (chat, callback, chatstatus), and some call helper names that no longer exist or have been renamed, such as the picture loader, the big-image opener and the image-click data point. The cells should compile against one shared chat-item callback type and the current helper APIs. Tapping a picture should still open the large-image viewer and record the click, and thumbnails should keep their computed size.

Right now the picture view holder imports ChatItemCallback from the chat package. Other holders pull the same name from callback, and the adapter uses a separate ChatStatusListener. The new single callback class in chatitem gathers all the cell listeners: avatar, resend, voice play, wealth invite and others. So every holder, including this picture one, needs to import it from there, and the adapter's statusListener becomes that type too. Fields renamed in the shared class also need renaming in the holders that use them, for example resendClickListener, voicePlayListener and wealthInviteClickListener.

In this file the openBigImage companion helper calls BigImageActivity.start and BigDataPoint.reportChatImageClick. Those become BigImageActivity.open and BigDataPoint.iMBigImgClick. loadThumbnail uses GamePictureLoader.loadImageUrl, which becomes loadPicDefault, and it still takes the resized URL built by ImageUrls.buildResizedUrl. The thumbnail bounds come from getter calls on FidImageLoader, and I read them as the properties thumbWidth and thumbHeight instead. calcThumbnailSize keeps the same argument order and still gets the picture's own width and heigh. I am keeping the call sites exactly as they are and only switching the API names. That way the view is still sized before loading, and the row height stays stable when the bitmap arrives.

Other holders and the gift bubble layout get the same kind of name updates. Any holders still importing from the old packages probably need a look as well. A test should check three things: a picture tap opens the big-image screen and fires the data point once, the thumbnail view's layout params match calcThumbnailSize, and a failed send still binds the resend click.